Several classes have parameter and local variable names that are misspelled, unclear or do not match the fields they fill. In the font picker adapter, the constructor takes `fontName` but stores it in `fontNames`, and a local is spelled `calander`. Similar names appear in other adapters, the bitmap cache and the asset loader. The names should be clear and consistent, with no change in behaviour, so the code is easier to read and maintain.

In `SelectFontAdapter` the constructor takes an array called `fontName`, passes it to the `ArrayAdapter` super constructor and assigns it to the `fontNames` field. The singular parameter name suggests one font when it is really an array. In the row view, a `Calendar` local named `calander` is read twice to build the two-line time string. I will rename the parameter to `fontNames` so it matches the field. The assignment already uses `this.`, so the name clash is harmless. I will also correct the spelling to `calendar`.

This is a rename only, so the logic stays as it is. That includes the "hh:mm" format and the way the time is read once when the row is built. The same cleanup goes elsewhere: `arrsetnamefont` becomes `fonts` in `SetNameFontAdapter`, the cache key `s` becomes `url` in `BitmapCache`, and `mFileName` becomes `fileName` in `loadBitmap`, whose `m` prefix is misleading on a parameter. Since these are parameter and local names, callers should be unaffected. No new test is needed, but existing tests and a build should still pass unchanged.